The old ride shell's bottom sheets cannot fill the tax list on the trip summary. They hold an estimation's taxes as core's Tax type and a currency string, but TaxeAdapter only accepts vtcservice's domain Tax through its items property. Those legacy sheets should be able to hand their taxes and currency straight to the adapter and have the list refresh.

Today TaxeAdapter keeps a MutableList of the domain Tax in `items` and a `currency` string. Neither setter notifies the adapter, so callers have to call notifyDataSetChanged themselves. The legacy sheets work with com.melrivo.core.model.Tax, which carries the same label and amount, but its label has nullable ar/en/fr fields. I want to accept those directly instead of making every sheet convert. So I'm adding a setItems(List<core Tax>) that maps each one to the domain Tax, then notifies. The label goes into a LocalizedString built from ar/en/fr, with nulls turned into empty strings. The six-argument constructor gets the same three values repeated. A null label stays null.

A plain Kotlin function named setItems would clash on the JVM with the `items` property's generated setter, since both erase to setItems(List). The same goes for setCurrency against `currency`. I give both @JvmName annotations to avoid that. A test should check that null label parts become empty strings, that a null label stays null, that the amounts are kept, and that both calls notify. The other shell handlers probably still need their own adapting.